When a trade is shared into live chat, the card that gets posted carries the user's comment but probably not the symbol the user picked from the price list. The posted card should name that chosen symbol, quoted, so others in the chat can see which instrument the post is about.

The test opens the price list and clicks the first row, waits for the share screen, types "Buying the dip" into etContent, refreshes and confirms. It then waits for the card sent through anna's connection. Today it only asserts that the card text contains the comment, so nothing checks which symbol the card refers to. The symbol the user chose is probably lost or replaced somewhere between the share screen and the message payload, which is code I still need to look at.

In the test I read the symbol from tvSymbolName after the share screen settles, so the assertion follows whichever row ends up first rather than a hardcoded name. I then require the card to contain that value wrapped in double quotes, which matches it as a serialized field and not as a stray substring. The comment check stays, and the fix to the sending code goes in alongside this test.